When audio capture is stopped right after it starts, the stop can be silently ignored and recording keeps going. A read error from the recorder also crashes the capture thread instead of ending it. Stop should always be honoured, and a read error should end capture cleanly with the recorder released.

Today `AudioReaderThread.run()` calls `startRecording()` and then sets `reader.running = true`. The existing comment says this is deliberate, so that a stop issued before the thread gets scheduled is overwritten. In practice that means a quick start-then-stop leaves the recorder capturing indefinitely. The fix is to stop setting the flag in `run()` and have the starting side set it before the thread launches. That way a stop that lands in between wins and the loop never iterates. The code that sets the flag lives in another file, probably the start method the comment calls `start6` (the name is unclear), and it needs to change with this.

The second problem is that `audioRecord.read` can return a negative error code. Passing that to `new byte[length]` throws, as the current comment admits. I'll break out of the loop on a negative length so control reaches the code after the loop. Going by the comment, that code stops and releases the recorder, but I still need to confirm it runs on the break path. A length of 0 stays harmless.

Tests should pin down two things. Calling stop immediately after start should end the thread without delivering data. A read returning a negative value should end the loop without an exception and leave the recorder released.